The handler that looks for a sign under the event's block has misleading code. It seems to copy the location before moving it down one block, but it actually changes the same object. It also spells out the sign type in full. It should read plainly and behave exactly as it does now.

In the handler, after `b.setCancelled(true)`, I take `b.getBlock().getLocation()` into `loc` and then assign `loc2 = loc`. That assignment copies the reference, not the location, so `loc2.setY(loc.getY() - 1)` also lowers `loc` itself. The name `loc2` suggests the original position is kept, which is false. Anyone who later reads `loc` expecting the event block's position would get the block below it. I would rather drop the alias and lower `loc` directly, so it is obvious the location is being changed. Cloning would also be an option, but nothing here needs the original Y afterwards, so a copy would only add noise. The block is read from `loc` the same way as before.

I also want the cast to use the short name `Sign` instead of `org.bukkit.block.Sign`. I still need to check the file's imports. `Sign` must resolve to `org.bukkit.block.Sign`, not the block-data `Sign` type, or the cast will fail to compile or mean something else. Behaviour should not change. A block directly above an OAK_SIGN or OAK_WALL_SIGN should still be detected, and its front line 0 should still be read. A test should pin down exactly that.